Loading a part file that has no "anims" entry fails today. Only parts that declare animations load properly, so a plain part such as a stock with just a model gets no model. Part files without animations should load normally, and the file scanner should be closed once it has been read.

While loading a part, the code calls cls.getJClass("anims") and loops over anims.getKeys(), calling GunMod.proxy.loadAnim for each key. A part file with no "anims" object probably makes getJClass return null, so the loop throws before the part is set up. That is likely why a model-only part ends up with no model. The fix I'm going with is a null guard on anims: skip the loop when the object is absent. Throwing an error instead would wrongly treat a missing "anims" object as a bad part file. Separately, the Scanner sc used to read the file into content is never closed. I close it right after the read loop, before fromString, since nothing else uses it after that.

A test should add a STOCK part JSON with a model and no "anims" key, load the pack, and assert that ModelRegistry.getModel returns non-null for that item. The existing reciever with an unload anim must still load its animation.